Restoring a saved page currently reports success even when its page or capture file cannot be written to disk. That leaves a database row pointing at missing files. A failed write should make the restore report an error and leave no row behind.

In the restore path of Utiles_FilePaginaGuardada, the code inserts the row and then calls bytesPaginaToFile and bytesCapturaToFile. It ignores what either call returns and sets exito = true. A null result, meaning the file was not written, therefore counts as success. I will check both results and throw when either is null, so the existing catch handles it the same way it handles "Error db". That path probably also removes the row, but I need to confirm it actually deletes the inserted row. Checking the return values is better than changing the helpers to throw, because other callers may depend on the null convention. Separately, guardarCaptura can leak its FileOutputStream when compress or flush fails, which then makes the delete of the partial file unreliable. I will declare the stream outside the try and close it quietly in the catch.

For the test, I delete the stored row and replace the capture file with a directory so that writing to it fails. Then restaurarPagina must report "errorRestaurando", and buscarConUrl must return null.